Several public SDK methods carry a stray "2" or "_2" suffix for no clear reason, for example `logout2`, `queryOrder2`, `getString2`, `putString2`, `putBoolean2` and `onALPLogin_2`. The names are confusing and suggest a second variant that doesn't exist. Give them plain names so callers and maintainers can read the API without guessing.

In `InnerSdkManager`, the no-arg logout path fires the logout event, clears `SdkStatus.loginPending`, and then calls `logout2(1)`. `logout2(int type)` cancels the pending login and clears `LoginState` when the type is 3. `checkPayResult` goes through `queryOrder2`, which only enqueues `NetworkApi.getInstance().queryOrder(order_id)` with the callback. Neither suffix marks anything distinct. I'm renaming them to `logout(int)` and `queryOrder(String, callback)` and leaving the bodies alone.

The `logout(int)` name sits next to the existing no-arg logout entry point, so Java treats the two as overloads by arity. That needs a check so no ambiguous call sites appear. Every caller must move in the same step, including `MasterActivity.queryOrder`. That private method shares the name, but it calls through the manager instance, so it doesn't clash. In the same sweep I'm renaming the suffixed helpers in `PrefStore` and `SharedPrefStore`, plus the `SelectLoginView` account-login listener and its setter. I'll grep for any remaining references before building. A test should confirm that the logout event and order-query behaviour don't change.